When the option chain for an expiry date finishes loading while the activity is in the background, or after its state has been saved, the request is silently dropped. Returning to the screen then shows a stale or empty chain. The chain for the most recently requested date should appear once the screen is active again.

Right now `showChain` returns early when the activity is finishing or when `getSupportFragmentManager().isStateSaved()` is true. That guard is reasonable, because adding pages or committing fragment changes after state is saved would throw. But the request is simply discarded, and nothing retries it. If a date's data comes back while the user is away, the header and pages never update for that date. I plan to remember the requested date in a field when the guard trips and clear it on a successful pass. Then in `onResumeFragments`, where the fragment manager is usable again, I replay it. I prefer that hook over `onResume`, because fragment state is guaranteed restored there, and it avoids lifecycle observers or `commitAllowingStateLoss`, which would risk losing the page setup.

Only the latest date matters, so overwriting the field is correct. The finishing case also stores the date, but it never resumes, so that is harmless. A test should trigger `showChain` after the activity is stopped, resume it, and check that the header shows the symbol with that date and the chain loads exactly once.